The headwind mode label (OFF, HR, SPEED, MANUAL) is chosen by matching the processor's mode against raw integer codes 1 to 4. The processor's mode probably uses the connector's named headwind mode type now, so these integer branches no longer line up with it. Each named mode should map to its label, with no mode defaulting to off.

In HeadwindRefresh, when the sensor has a StdHeadwindProcessor, the code sets localInstantValue.element from a `when` on `processor.mode ?: 1`, with branches 1, 2, 3 and 4 giving OFF, HR, SPEED and the uppercased Manual string. I still need to confirm the declared type of `mode`, but it is probably the connector's Headwind.HeadwindMode. If so, comparing it with integer literals either fails to compile or never matches. A lookup table from ints to enum values would just keep the magic numbers. Matching on the enum constants directly is clearer and keeps the mapping in one place.

I map POWER_OFF to OFF, HEARTRATE to HR, SPEED to SPEED and DIRECT to Manual. The null fallback becomes POWER_OFF, so a missing mode still shows OFF, and Manual keeps its uppercase with the default locale. I need the Headwind import. I also need to check whether HeadwindMode has more constants than these four, since the `when` is used as an expression and must cover every case. A test should set each mode, plus null, on the processor and check the resulting label.